The geofence remove-all failure listener implements an interface named only d_2, with a single method b. That hides the fact that it is a Play Services task failure callback. It should read as the standard OnFailureListener with onFailure, matching the library it is registered with, so readers can follow it.

GeofenceRemoveFailureListener is a singleton that removeAllGeofences attaches to the Task from removeGeofences(getPendingIntent()). Its callback only null-checks the exception through Intrinsics.checkNotNullParameter and does nothing else, so a failed remove-all is ignored. The trouble is naming. It implements d_2 and overrides b, names that say nothing. It is registered through an equally unclear d(...) call on an h_2 task. I am retyping it against com.google.android.gms.tasks.OnFailureListener and renaming b to onFailure. Behaviour stays the same: the null check with "it" remains and the failure is still swallowed.

The add and remove-by-id failure listeners need the same change. In GeofenceManager the task type becomes Task, and the registration calls become addOnSuccessListener and addOnFailureListener. Otherwise the retyped listener will not match the call that registers it. The matching success listeners probably need the same treatment and still need a look. A test should check that a failed removeGeofences task calls onFailure without throwing and without touching anything else.